The navigator H5 page, the shop page and the live-situation page are not in the main screen's list of reachable screens, unlike the account screens and the game page. They should be listed too, so they can be opened and their page loading and back behaviour checked.

MainActivity keeps an array of activity classes: the account screens such as CancellationActivity and ChangePasswordActivity, plus PlayGameActivity from the ui.acoutom package. NavH5, BuyShop and LiveSituationActivity live in that same package but are not in the array, so nothing that works from this list reaches them. The fix is to import the three classes and add them to the array. I append them after PlayGameActivity, because the existing entries probably map to positions the user already relies on. Adding them to this one list is simpler than a separate way to launch web pages.

Whether each activity is declared in the manifest and takes its intent extras the way the tests expect still needs a look. The tests should pin down each page's behaviour. NavH5 given NavH5.navigatorUrl shows that URL, hides iv_title_right, and closes on back. BuyShop loads a mall page. After a followed link, the first back returns to the earlier page without finishing and the second back finishes.